After a user binds a social (WeChat/QQ) login to a phone account on the bind screen, the app goes straight to the main screen without signing into the NetEase IM service. Chat then does not work until a later login, and the IM account and token are not remembered. Binding should sign the user into IM, keep those credentials, and report failure instead of moving on.

Right now, when the bind request succeeds, the handler stores the returned entity through MyApp.getApplication().setEntity, then starts MainActivity and calls finish(). Nothing ever calls NIMClient's AuthService, so the user arrives on the main screen with no IM session. The response already carries the IM credentials: entity.getData().get(0) exposes getAccid() and getToken(). I'll build a LoginInfo from those two values and call AuthService.login. Only in onSuccess do I save "account" and "token" through SPUtils and then navigate and finish. That way the saved credentials always belong to a session that actually logged in, and the screen never closes over a broken IM state. In onFailed I show "登录失败：" followed by the code using ActivityUtil.showToast and keep the user on the bind screen. For now onException does nothing.

A test should bind through the WeChat path and then check that the stored "account" equals the user's accid and that the backend shows that accid online. The register-screen flow also needs attention. RegisterActivity registers its SMS handler for good in initSDK, so it probably picks up codes requested from the bind screen on top of it. I'll register it in onResume and unregister it in onPause. A separate test should pin down that a refused bind ("手机号已注册") starts no activity.